On the 3D screen, an error such as the white-page detection failure can vanish or end up hidden. This happens after AR's help has filled the host's overlay and been emptied, or after the screenshot tools open and close. Error and info messages should show under the toolbar, above the content and AR's help but beneath the tools. They should stay visible until something actually dismisses them.

Today displayCrouton hands getContainer() to Crouton.makeText, so messages land in the same overlay ViewGroup that other features use. ConfiguratorController also attaches ArLoadingHelpDialog's views to getContainer() in onCreateScreen. AR's help fills that container, then empties it and fades it out, so a crouton sharing it is probably cleared or faded with it. It may also end up under or over the screenshot tools in the wrong order. The cure is to give each role its own layer rather than reordering children inside one shared overlay. I add a public getContentContainer() on R.id.activity_catalog_host_help for AR's help, and a private getMessageContainer() on R.id.activity_catalog_host_messages for croutons.

Those ids have to exist in the host layout, stacked in the right z-order, and that still needs doing. ConfiguratorController must switch to getContentContainer(). ErrorsTest reads the permission refusal from the messages view instead of getContainer(). A run test should pin down that the white-page error survives AR's help and opening and closing the tools, and that a tap that finds the sheet makes it go. Another should check that the tools show without AR's help and that every control in the left column gets the touch.